Downloads fail whenever the server does not report a content length, for example with chunked responses. The download loop and the final size check treat the length of -1 as a real size, so nothing useful is read and the file is reported as failed. Such downloads should instead read the stream until it ends and count as successful. Progress reports are not needed for them, since there is no total to compute a percentage from.

Right now `conn.getContentLength()` goes into `tempLength`, and `finalLength` is that plus the stored `curDownSize`. When the length is unknown, `tempLength` is -1 and `finalLength` ends up below the bytes already on disk. The read loop is guarded by `curDownSize<finalLength`, so it probably stops before reading anything. After the loop, `curDownSize!=finalLength` is then true and the file fails with the "download failed" message. The existing comment even states this outcome. I don't want to fall back to a HEAD request or something similar. I'd rather treat a negative `tempLength` as "read until `is.read` returns -1".

So the loop condition gets a `tempLength < 0 ||` escape before the length bound. The length-mismatch failure only applies when `tempLength >= 0`. The progress callback is also gated on `tempLength >= 0`, because `percent` divides by `finalLength`, and `progressStep` is derived from it, so both are meaningless here. I'll update the comment to match.

One edge case: a resumed download that gets an unknown length. I should check whether the Range handling elsewhere still trusts the stored offset then. Other places that use `finalLength`, such as anything after the check, probably still need a look. Tests should cover three cases. With no Content-Length, the whole body is written and no failure is reported. With a known length, the existing truncation and short-read behavior stays the same. With an unknown length, no progress callbacks fire.